The MyTopicsScreen is out of step with the shared composables it uses. It calls the shared ErrorScreen with argument names the component no longer accepts. It reads a snackbar message field and calls a view-model clearing method by names that have since changed. The screen should compile against the current API again and keep behaving as it does now.

In MyTopicsScreen, a LaunchedEffect keyed on message.time shows the snackbar with message.text and then calls viewModel.clearSnackBarMessage(). The error branch passes message, buttonText and onNavigationClick to ErrorScreen. Other callers, such as ForYouOnboardingScreen, the survey screen and the analysis screen, are all moving to text, retryText and onRetry, so ErrorScreen's parameters have been unified around those names. I need to match them here: state.text goes to text, state.subtext goes to retryText, and the empty lambda goes to onRetry.

The snackbar message type probably exposes its content as message now, and the view model exposes clearSnackMessages(). I'll use those names instead of adding compatibility aliases, since the other screens simply adopt the new names. The behaviour stays the same: the effect is still keyed on message.time, the message is still cleared after it shows, and retry still does nothing. I should confirm that clearSnackMessages clears only what clearSnackBarMessage used to clear. A compile check plus a simple UI test of the error and snackbar states would pin this down.